The shared focus listener forwards focus events through static bridge helpers on DeliveryOptionsActivity, DeliveryServicesActivity and FragmentIndividualCounterAgent instead of the screens' own handlers. The carry-over hint and document-date handling should run directly, for both gaining and losing focus.

Right now SwitchedFocusListener switches on its index and calls static helpers such as DeliveryOptionsActivity.onCarryOverDistanceFocusChanged and FragmentIndividualCounterAgent.onDocumentDateFocusChanged, passing the cast target as the first argument. The real work lives in instance methods, updateCarryOverHint and onDocumentDateFocusChanged, which are private. So the listener can only reach them through those bridges. I'd rather call the instance methods on the cast target directly. That means updateCarryOverHint becomes package-private and the fragment's onDocumentDateFocusChanged becomes public. The sibling listener and OptionalServiceBinding get the same treatment for updateFloorHint, handleDateFocusChange and applyServiceState.

For index 1 I have no DeliveryServicesActivity instance handler to route to yet, so that branch ends up as a bare break. Whether that screen still needs focus handling is something I still need to check. The listener must keep passing hasFocus unchanged. A test should focus and blur the carry-over field and check metersHitTextView's visibility both ways. It should also check that blurring the document date still reaches the fragment's date-fixing path.